The sword listener has a couple of rough spots that make it harder to read. A fireball damage value is read from config but never used. The particle circle step is written as an opaque long decimal instead of an expression anyone can recognise. Both should be tidied without changing behaviour.

In the fireball ability of SwordListener, a local `damage` is read from `sword.fireball-damage` with a default of 6.0. From what I can see of this method nothing consumes it, so it is probably dead. I still need to search the rest of the method before dropping it. If damage actually comes from somewhere else, such as the explosion or another handler, that should stay as it is. I won't wire the value into the fireball here, because that would change gameplay. This is a cleanup, and it matches the other cleanups in MaceListener (a redundant cast) and TotemListener (fully qualified `Attribute`).

The circle-of-particles loop uses `particleStep = 0.19634954084936207` with a comment saying Pi/16. Writing `Math.PI / 16` says what it means directly and lets me drop the comment. The double value should be identical or differ only negligibly, so the loop, which runs while angle is below 2π, yields the same points. A test, if any, should check that the circle still produces the same number of particle positions and that the fireball ability still fires.